The logging helper's method names are inconsistent and unclear: `log`, `logInfo` and `b` all sit side by side, so it is hard to tell which level a call logs at. Calls across the app should state their level plainly (debug, info) so that log output is easier to filter and keep consistent.

In RankDetailListActivity, the two AppLogger calls use the generic `log`. One reports that mTypeId is non-empty before calling getRankDetailList. The other prints the eleventh entry of mRankBookList once the list holds more than 10 items. Both are diagnostic traces, so they belong at debug level. The logger is being moved to level-named methods, `debug` and `info`, so I switch these two to `AppLogger.debug` with the same tag and message. I don't add a new logging path or a guard, because the existing list-size check stays as it is.

This is one call site in a project-wide rename. The same swap happens elsewhere: `logInfo` becomes `info` in BaseActivity, and `b` and `log` become `debug` in the presenters and fragments. Several calls pass only one string argument, so `debug` probably needs a one-argument overload too. Whether AppLogger still keeps the old names needs a look. A compile check is the real test.